The location bar builds each arrow button's folder popup in two places: once when the button is created and again when an existing button is refreshed. The two copies are nearly identical and can drift apart, so a fix made to one may be missed in the other. New and refreshed arrow buttons should always behave the same way.

Right now the method that creates the arrow button makes a DBDropDownButton, sets ARROW_ICON, and then runs its own copy of the popup logic. Inside the `file != null` guard it skips UNC paths that start with "\\\\". For other paths it lists the subdirectories of f through a FilenameFilter, treats a null listing as empty, adds an ArrowAction per folder, and calls setPopUpMenu. setArrowButton repeats the same steps and also clears the button text. Keeping two copies of this is the real problem. Both already have the same null-listing and UNC handling, and any later change would have to be made twice.

I'll have the creation method call setArrowButton(button, f) and then set the button non-opaque and return it. The refresh path already uses setArrowButton, so making creation use it too is simpler than adding a third helper. The guard still checks the field `file` rather than f, so the constructor call with a null f never dereferences it. I still need to confirm that the shared body keeps the text reset the refresh path relies on, and that calling it at creation does no harm. A test should check, for a new button and a refreshed one, that both get the same subdirectory entries, both get an empty popup for an unreadable folder, and neither gets a popup for a UNC path.